The pager has no way to stop paging. Even when scrolling should be disabled, it still intercepts and consumes swipe gestures in both its vertical and horizontal modes. Paging needs to be switchable off, with touches then left for other views to handle.

Today onInterceptTouchEvent decides capture only from the orientation and the direction flags. In vertical mode it leaves the gesture uncaptured when the up-move case pairs with isCanUpMove or the down-move case pairs with isCanDownMove, and otherwise it intercepts. onTouchEvent does the same. So nothing can stop the pager from taking a swipe. The class already has an isCanScroll flag. When that flag is false, I want an early return of false from both methods, placed ahead of the isVertical branch. That way neither orientation captures or consumes anything. I prefer this to threading the flag into each direction check, because those checks would get more tangled.

In onTouchEvent the guard goes after the mGestureDetector.onTouchEvent(ev) call. The detector still sees every event, as the existing comment intends, so direction tracking stays correct when scrolling is turned back on mid-use. A test should confirm that with isCanScroll false, both methods return false in vertical and horizontal modes. It should also confirm that the gesture detector still receives the events.